Several doc comments in the menu tab fragment describe more than the code shows. The comment on the scroll listener says it follows a scroll to the first dish, but the listener only detaches itself when scrolling goes idle. One comment covers two fields while attaching to only one. Comments like these mislead anyone reading the fragment. Nothing here should describe behaviour the code does not actually have.

The fragment has KDoc on `MenuPage`, `SlotScroller`, `scrollListener` and `shimmerItemPosition`. Several of them make claims the code does not support. The `scrollListener` comment says it follows the scroll to the first dish until it settles. What the listener actually does in `onScrollStateChanged` is remove itself once the state reaches `SCROLL_STATE_IDLE`, and any link to "the first dish" lives elsewhere, if it exists at all. The comment above `shimmerItemPosition` also describes `firstItemPosition`, but KDoc binds only to the next declaration, so half of it documents the wrong symbol. The `MenuPage` comment reads `socialOnBoardingAnimation` as an animation about friends' picks, which is a guess from the name. The `SlotScroller` note mostly restates its type and property.

I could rewrite each comment to be exact, but the names `MenuPage`, `SlotScroller`, `scrollListener` and `shimmerItemPosition` already say about as much as can be said with confidence. Removing the comments avoids a second set of claims that can drift out of date. This is documentation only: no signature, default value or listener logic changes, so behaviour stays the same. A test would only need to confirm the project still builds. Other files probably need the same review for comments that overstate what their code does.